After a WeChat Pay result arrives, the payment screen learns only the numeric result code. The error text WeChat returns is logged and then dropped. The text should travel with the result, so failures can eventually be explained to the user instead of reduced to a bare number.

In onResp, when the response type is COMMAND_PAY_BY_WX, the activity logs errStr and errCode. It then calls PayFragment.handler.sendEmptyMessage(resp.errCode), so only the code reaches the fragment, as the message's what. To carry the text, I need a real android.os.Message rather than an empty one. So I import Message and build one, putting resp.errStr in obj and resp.errCode in what. That keeps what meaning the same thing it does today, so any switch on it in the handler stays valid.

I leave the existing sendEmptyMessage call as it is for now. PayFragment's handler still needs a look to confirm it can read obj before the new message replaces the empty one. Since that replacement is not part of this step, the Message is built but not yet dispatched. errStr is often null on success or on user cancel, so whatever later reads obj has to tolerate null. A test should check that the built message's what equals errCode and its obj equals errStr, including when errStr is null.